The job tests that open a live list tab on the 互动 tab (活动直播, 预告, 网红直播) press the tab with a bare programmatic click. They never let the page actually slide in, so rows may not be on screen when the test goes looking for them. Other steps click rows and buttons the same direct way, not as a user's touch would. The tests should reach each list the way a user does, and tap and type the way a user does, so they exercise real behaviour.

Right now FmReplayJobTest, like its siblings, waits for the text "活动直播" in the decor view and calls performClick on it. Then it polls for listPage at index 2 and later calls performClick on the row twice, once as a guest who gets sent to LoginActivity and once after logging in. The pager probably only settles onto the chosen page as frames are drawn, and under Robolectric nothing draws frames on its own. So a click alone leaves the slide unfinished, and the test depends on timing. performClick also skips the touch path a real user goes through.

I'll put the tab step into one shared helper in LiveHost, listTab(main, name). It taps the tab and then draws about a second of frames: sixty passes of idling the main looper for 16 ms and drawing the root onto a canvas. Every list-tab test (FmReplay, GraphicLive, AnchorRank, LivePreview, NetLiveReplay) then calls it instead of repeating the logic. In this test the local root variable is no longer needed. Row clicks become StartHost.tap, which matches how LiveHost.open already taps.

The test must still check two things: the first tap starts LoginActivity, and the second, after login, starts the replay with the right extra_id.